The sign-up screen no longer matches the reworked sign-up view model, its factory, the navigation to account activation, or the shared validation result types that other account screens now use. It still calls the old per-field validation and sign-up entry points, observes the old live data and event streams, and compares against result types that are gone. The screen should work against the current view model as it did before. Field checks on IME actions, error messages per field, the loading state, error dialogs, finishing the activity, and moving to activation with the entered email must all behave as before.

Today the fragment drives the view model through per-field calls: validateEmail, validateName, validatePassword and validateConfirmPassword. The IME action handlers negate each call's boolean result. The submit path runs all four checks and then calls signUp. For its observers it reads getNameValidation, getPasswordValidation, getConfirmPasswordValidation and getBusy, plus getErrorEvent, getFinishEvent and getSignUpSuccessEvent for one-shot events. Results are compared against UserNameValidation.Valid, PasswordValidation.Valid, Invalid and Empty, and ConfirmPasswordValidation.Valid and Mismatch. The success event builds a NavDirections through SignUpFragmentDirections. The view model comes from SignUpViewModelProviderFactory, built with the assisted factory and the email and password from the arguments.

The view model and the validation types have been reshaped underneath this screen. Field input now goes through updateEmail, updateName and updatePassword. The match check is checkPasswordMatch, and sign-up is submit. The streams are now getNameError, getPasswordError, getPasswordMatch and getLoadingLive, with getErrorEventLive, getNavigateEventLive and getConfirmEmailEventLive for events. The validation results are now nested PasswordValid, PasswordInvalidCriteria, PasswordEmpty and UserNameValid, reached through an instance field. The password match is expressed with ActivationState, the same type the change-password dialog already compares against. There, ActivationBusy is the "matches" value. I mean to follow that convention here: ActivationBusy clears the confirm-field error, and ActivationIdle sets the mismatch message.

I am choosing a direct one-to-one rewiring over an adapter that keeps the old names alive. A shim would hide the fact that the match result is now a shared type, and the dialog already uses that type directly. Keeping both screens on the same vocabulary matters more than keeping the old names. The method name onConfirmPasswordValidationChanged can stay, since only its parameter type changes. The factory swaps to SignUpViewModelFactory2 with the same three arguments, so the arguments bundle must still exist by the first view-model request. Navigation moves to SignUpToActivateAccountDirections.Companion.create$default with the same trailing default arguments.

Several edge cases need care. The name handler shows its single message for anything that is not UserNameValid. The password handler still gives the second message only to PasswordEmpty; PasswordInvalidCriteria, and any other non-valid type, gets the first. For the confirm field, any ActivationState other than Busy or Idle leaves the layout's current error untouched, as the doc comment says. The email passed to navigation now goes through String.valueOf rather than a cast. A null payload would therefore become the text "null" instead of passing through as null. I should probably check whether that event can ever carry null.

The IME handlers must keep the same contract. Returning true consumes the action and keeps focus while the check fails, so the update calls have to return true on success. I need to confirm that updateEmail, updateName, updatePassword and checkPasswordMatch return booleans with that meaning. I also need to confirm that the three event streams fire where the old ones did. That means error dialogs, finishing the activity, and the confirm-email event carrying the entered email. Other screens in the same module, such as linked accounts, are being adjusted alongside this one, and their changes are independent of this fragment.

A test should pin down each mapping: UserNameValid against any other name result, PasswordEmpty against PasswordInvalidCriteria for the two password messages, and ActivationBusy clearing while ActivationIdle sets the mismatch message. It should check that an unrelated match state changes nothing. The submit path should feed all four fields and then call submit once. Each IME handler's return value should follow the update result. The confirm-email event should navigate with the same email string that was typed.